In the payment edit dialog, hiding the patient page button or the local options button leaves its surrounding container on screen. The result is an empty slot or stray spacing. When a button should not appear, its whole container should disappear with it, and it should come back together when the button is shown again. The add-payment dialog's add-category button has the same problem.

Right now EditPaymentDialogFragment calls setVisibility on the buttons themselves. patientPageButton is set to INVISIBLE when the target fragment is a ProgressPaymentFragment, ToothRecordDialog or ToothEditDialogFragment. localOptionsButton is set to GONE when the default language is not Greek, then back to VISIBLE if the showLocalOptions preference is true. Each button probably sits inside its own wrapper view, so hiding only the button leaves the wrapper and its space in the layout. The fix is to apply the same visibility to the button's parent.

I keep the existing visibility values: INVISIBLE for the patient page, and GONE or VISIBLE for local options. That way the layout behaves the same as before, just one level up. The cast of getParent() to View assumes the parent is a view. Both blocks already sit inside try/catch, so a bad cast is swallowed. AddPaymentDialogFragment's addCategoryB needs the same treatment. A test should check that the parent's visibility follows each condition, including the showLocalOptions override.